ScreenLambda3's fallback branch holds a kotlinx.coroutines channel undelivered-element handler. It casts its fields to internal coroutine types and hands elements on to a channel handler. The app never creates a ScreenLambda3 of that kind. So the class depends on library internals for a path nothing uses, and any unexpected kind fails with an unclear cast error. I want the fallback to refuse unknown kinds with a clear error naming the kind. The screen kinds that are listed should keep working exactly as they do now.

Today the `default` case of the kind switch treats `items` as the element, `primary` as a `CoroutineScopeRef` and `secondary` as an `ExceptionState`. It also casts `p0` to `Throwable` and `p2` to `CoroutineContextElement`, though neither is used after the cast, and it never reads `p1`. If the element is not `CoroutineSingletons.Pending`, it calls `UndeliveredElements.deliver` with the scope's `onUndeliveredElement` and the `ContextHolder` context, then returns `Unit.INSTANCE`. This is the channel machinery's undelivered-element callback: library-internal behaviour that has ended up sharing a class with screen lambdas. No code path in the app builds it, yet it pulls in `CoroutineScopeRef`, `CoroutineSingletons`, `CoroutineContextElement`, `UndeliveredElements`, `ContextHolder` and `ExceptionState` just to exist.

I could keep the branch and only tidy it, but that keeps a dead dependency on internal channel members alive and hides mistakes. A wrong kind value would land here and die with a `ClassCastException` on `primary`, which points nowhere useful. Throwing `UnsupportedOperationException` with the kind in the message makes misuse obvious. Because none of the listed kinds fall through, the case arms before `default` are unaffected, including the one that returns `renderFlowRows(p0, p1, p2)`.

With the body gone, the imports for `CoroutineScopeRef`, `CoroutineSingletons`, `CoroutineContextElement`, `UndeliveredElements`, `ContextHolder` and `ExceptionState` become unused and should go. Other places that build or reference these helper types still need a look before anything else is removed. A test should construct ScreenLambda3 with a kind outside the handled set and assert that `UnsupportedOperationException` is thrown with the kind in its message. It should also check that a known kind, such as the flow-rows one, still dispatches normally.